In the data source editor, two things go wrong. Typing a letter to jump through the configuration table fails when the last row is selected, because the jump tries to read a row past the end. Closing the confirmation dialog with the window's close button should abort, just as Cancel does, but currently it does not.

In the key handler, I take the view row after the current selection, map it through configTable.getModelRow, and compare that row's first column against the typed key. When the selection is already the last row, row equals tableModel.getRowCount(), and reading it probably throws or returns garbage. That means the wrap-to-first-match branch never runs. The simplest fix is to put a bounds check first in the same condition, so that a past-the-end row counts as "does not match" and reuses the existing wrap-around path. I prefer that to special-casing the selection before the lookup. A test should select the last row, press a key that matches it, and expect the selection to wrap to the first match.

In the dialog loop, only NO_OPTION (continue) and CANCEL_OPTION (return) are handled. CLOSED_OPTION falls through, so closing the window acts like neither. I treat it exactly like cancel. A test should check that closing the dialog returns without going on to the following steps.